Users cannot link their WeChat account from the settings screen. When WeChat accepts the authorisation, nothing turns the returned code into the user's open id, so the binding never happens. The wanted outcome is that an accepted authorisation binds the account, a refused or cancelled one binds nothing, and settings then offers to unbind WeChat.

App holds only the WeChat APP_ID and two addresses, BaseUrl and BqUrl. onCreate reads each one through setting(), which checks a lupai.* property first and falls back to a string resource. To bind, WeChat's reply handler has to exchange the authorisation code for an open id at WeChat's OAuth service. That call needs the app secret next to the app id, and it needs a base address of its own. I am adding an APP_SECRET placeholder beside APP_ID and a WxUrl that resolves exactly like the other two, from lupai.wx_url or R.string.wx_url. I am not hardcoding WeChat's host. Going through setting() lets the test app point lupai.wx_url at its local server, so the whole exchange can run offline.

A wx_url string resource must exist for every build, or the build fails. The reply handler only binds when the answer is ERR_OK and the state is "wechat_bind". Log-in answers go through UMeng. The test should check two things. A denied answer leaves the user's openid empty. An accepted code ends with "解绑微信" on screen and the stored openid matching what the server returns for that code.